When a user taps OK on the contact-permission rationale dialog, the READ_CONTACTS request goes through opaque helper callbacks, and the visible code never says what happens once access is granted. The request should go through the permission library directly, and granting access should open the contact picker so the user can choose contacts right away.

Right now onOkClick builds a request through PermissionRequester, receives an object of the unclear type q_2 and sets its field m to an ActivityCallback tagged 18. It then starts the request with e(...), passing a TaggedCallback tagged 1. None of this states what happens on grant or denial, so the flow can't be read or checked. I'll call PermissionX.init(activity).permissions(permissions).request(...) myself and handle the result in a lambda. When allGranted is true it starts ContactSelectActivity with startActivityForResult, using activity.getSelectRequestCode(), so the returned selection lands in the activity's existing result handling.

A partial or refused grant leaves the picker closed and does nothing else. Whether the user should get feedback then still needs a look. Dismissing the dialog stays where it is, right after the request starts, without waiting for the result. The only permission asked for is still READ_CONTACTS. getSelectRequestCode must exist on ContactActivity and match what its onActivityResult expects. A test should check that a grant launches ContactSelectActivity with that request code, that a denial launches nothing, and that the dialog is dismissed either way.